The change-password actor matches field labels and builds its generic error message using raw integer resource IDs such as 2131951714. These numbers are opaque and break silently whenever resource IDs shift between builds. They should refer to the named string resources instead, so the code stays readable and correct.

In ChangePasswordActor, the text-change handler switches on action.fieldResId and compares it against 2131951714 for the old password and 2131951713 for the new password. The error path emits ShowMessage(MessageText(2131951670, ...)). Only the comments say what these numbers mean. Generated resource IDs are not stable, so after a resource change the old-password text could quietly stop emitting UpdateOldPassword, because an unmatched id emits nothing. I'll import ru.dalvenix.R and use R.string.change_password_old, R.string.change_password_new and R.string.error_common_problem. The comments then say nothing the names don't, but they do no harm.

The reducer and the effect mapper hard-code the same kind of numbers. The reducer has the field label ids 2131951653, 2131951658, 2131951714 and 2131951713, plus two drawable ids for the password visibility icon. The effect mapper has 2131951715 for the success message. I'll convert those in the same way so all three agree on the same constants. A test should check that a text change on the R.string.change_password_old field emits UpdateOldPassword, that the new field emits UpdateNewPassword, and that an error emits the common-problem message.